Across the codebase, Gson's JsonObject is imported under the unclear alias k_2, and SerializedName under c_2. Signatures such as PopWindowModule's dialog callback read poorly and are easy to misunderstand. The types should appear under their real names everywhere, with behaviour unchanged.

In PopWindowModule, `com.google.gson.JsonObject` is imported as `k_2`. The anonymous `ConfirmDialog.ConfirmDialogCallback` therefore declares `onClick(dialog, which, info: k_2?)`. That hides the fact that the payload is a Gson JSON object, and anyone reading the callback, or its -2/-1/other branching, has to go back to the imports. The alias carries no meaning, so I drop it, import the class directly, and write `JsonObject?` in the override. The nullability and the `which` handling stay exactly as they are. Because an alias is only a local name, this is purely a source change and cannot alter the resolved type or the override match.

The same aliases appear in many other files, including `c_2` for SerializedName on Gson models, so I replace them everywhere in one pass. Files that still use `k_2` or `c_2` would compile fine, but the naming would be inconsistent. Before finishing, I should check that no file already imports some other class as `JsonObject`, since that would clash. A successful compile plus the existing tests is the right check, because behaviour should not change at all.